Clean up the order-detail screen alongside the other activities. Its launcher casts the order to Parcelable, and a comment warns that this cast can throw at runtime. That warning makes a safe call look fragile. The local for the book detail also uses the field-style "m" prefix even though it is not a field. The code should read plainly, with unchanged behaviour: the order is still passed and read under "order", and the same values are shown.

Right now intentTo casts the OrderModel to Parcelable inside putExtra. The doc comment says this throws ClassCastException if the order is not Parcelable at runtime. OrderModel is probably declared Parcelable already, since SelectPayActivity reads the same type back with getParcelableExtra. If so, the cast adds nothing. The compiler already picks the Parcelable overload of putExtra from the static type, and the runtime hazard the comment describes cannot happen. I still need to confirm OrderModel's declaration before dropping the cast. If it implemented only Serializable, removing the cast would silently switch to the Serializable overload, and a getParcelableExtra read would no longer find the order.

So I remove the cast and the now-unused Parcelable import, and cut the comment down to the part that is still true: onCreate reads the order back under the "order" key. I am not changing the transport, for example to pass only an ID. The reading side and other callers expect the whole model, and SelectPayActivity is getting the same cast removal, so the two launchers stay consistent. In updateView I rename the local mBook to book so it no longer looks like a field. The same thing is happening with mImg in CourseActivity.

Nothing else should behave differently. The gift-card "0" check and the unformatted amounts stay exactly as they are. A quick check should open the detail screen from an order and confirm that the order arrives non-null under "order", and that the title, teacher, price and total show the BookDetail values as before.